Several view binding classes across the modules do not compile. They import and reference resource classes as `R$id` and `R$layout`, but those names do not resolve in Java source, where layout and id constants are reached through the module's `R` class as `R.layout` and `R.id`. The pay-deposit binding in the source module is one of them, and the other binding classes in the base, permission, transport, driver user-center and picture-viewer code have the same problem. Every one of these bindings should build and should still inflate and bind its layout exactly as it does today.

`LayoutPayDepositBinding` currently imports `com.dorvilix.chaohaoyun.source.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.layout_pay_deposit, parent, false)` and then uses `addView` only when `attachToParent` is true. `bind` works through a labelled `missingId` block. For each of agreement, bidding, bottom, detail, price, tip and toolbar it sets `id` from `R$id`, looks the view up with `ViewBindings.findChildViewById`, breaks out if the lookup returns null, and otherwise wraps the child in its own include binding. The logic is fine. The trouble is the names. In Java source the constants live in the nested classes `R.id` and `R.layout` of the module's `R`, and there is no top-level type called `R$id`, so neither the imports nor any of the references resolve.

The fix is to import `R` itself and write `R.layout.layout_pay_deposit` and `R.id.<name>` everywhere. I considered a static import of each constant or a fully qualified `com.dorvilix.chaohaoyun.source.R.id.agreement` at every use. Neither fits. The rest of the file, and the sibling bindings, are written against `R$id` and `R$layout` references, so importing `R` keeps the shape of every use site the same and only changes `$` to `.`. Both of the old import lines turn into the same `import com.dorvilix.chaohaoyun.source.R;`. An identical single-type import repeated twice is legal Java, so this compiles as it stands. Dropping the duplicate would be tidier, but I'll leave that to a later cleanup and not mix it into this fix.

One edge case needs checking. Ids such as `bottom` and `toolbar` belong to includes whose bindings come from the base module (`LayoutCommonBottomButtonBinding`, `LayoutCommonToolbarBinding`). Those ids are referenced here through the source module's `R`. That works only if the source module's `R` carries them, which depends on whether R classes are transitive in this build, so I still need to confirm it. Otherwise nothing changes. The `missingId` control flow, the include bindings, and the false-then-addView inflation all stay as they are. The same substitution applies to the other affected bindings: `PictureViewerFragmentBinding`, `PictureViewerActivityBinding` and `ImageItemBinding` under `net.taltatix.base`, plus the permission, base, transport, driver user-center and source bindings. Each one switches to its own module's `R`.

The first thing to verify is that every touched module compiles. Beyond that, a test should inflate `LayoutPayDepositBinding` and check that all seven include bindings come back non-null, so we know the `R.id` values point at the real views in `layout_pay_deposit`. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent.